The location picker's validate button finishes with RESULT_OK but sends empty latitude, longitude and address extras, so the form field gets no usable location. The result should carry the picked point's real coordinates and its reverse-geocoded address.

Right now LocationResultSender puts empty strings into the latitude, longitude and address extras, then sets RESULT_OK and finishes. The Java continuation that is meant to build the same result reaches the finder by casting activity.viewModel to a Lazy and calling getValue(), and it reads coordinates through the fields latLng.i and latLng.n, whose meaning is unclear. It also keeps an unused local copied from LocationPickerActivity.NO_RESULT. The activity has no public way to hand over the chosen point, so the sender cannot fill in real values.

I'll expose chosenPosition, taken from the marker's position, and locationFinder on the activity. The sender then returns early when no point has been chosen. Otherwise it launches on lifecycleScope, reverse-geocodes on Dispatchers.IO, and only after that builds the intent, so the address arrives in the same result as the coordinates. Submission id and field name are still copied only when the launching intent has them. In the continuation I'll call getLocationFinder(), read latLng.latitude and latLng.longitude, and drop the Lazy import and the NO_RESULT local. MarkerAtAddressCoroutine and LocationPickerSetup probably need to switch to locationFinder and lifecycleScope as well. A test should check that the real doubles and the address end up in the extras, and that validating with no marker sends nothing.